In the weather station sample-rate dialog, the local holding the stored rate's position in the filtered rate list has an unclear name, `indexFoones`. It should be renamed to say what it holds, so the clamping logic reads plainly and is easy to maintain. Behaviour must stay the same.

The dialog builds the rate list with `AppUtils.eliminateRates4WeatherStation()` and asks `AppUtils.getIndexBySampleRate(data)` for the stored rate's position in it. It then clamps that value with `Math.min(data.size() - 1, ...)` so that `estimateDuration` and `niceSpinner.setSelectedIndex` never get an index past the end of the list. The logic is fine, but the name `indexFoones` says nothing about what the value is, so the clamp is harder to follow than it needs to be.

I'm only renaming it to `storedRateIndex`, which matches the existing comment about the stored rate's index. I'm not restructuring anything, such as folding the call into the `Math.min` or dropping the redundant `index = 0`, because a pure rename keeps behaviour exactly the same. The variable is local, so nothing else needs to change. Existing behaviour is enough to check against: the spinner still selects the clamped index, and the duration text still matches it.